In the settings screen, the field that holds the phone number shown to the user (and passed on to the change-password screen) is called parentPhone, even when the logged-in user is a coach and the value is the coach's phone. That misleads anyone reading the code. Rename it to describe what it actually holds, without changing any behaviour.

SettingActivity keeps one nullable field, parentPhone. When the user's role is 0 it gets userInfo.userInfo?.parentPhone, and when the role is 1 it gets coachInfo?.phone. Either way the value goes to viewDelegate.setPhone, and later to intentChangePsdActivity when the change-password row is clicked. With no user, or with any other role, it stays null. So the field really holds "the current user's phone", and naming it after the parent is wrong for coaches. I could split it into two role-specific fields. But the screen only ever uses one value, and a single role-neutral name like userPhone matches how it is used.

This is a private field, so the rename stays inside this class. I need to update both assignments, both setPhone calls, the click handler and the explanatory comment that names the field. The source property userInfo.userInfo?.parentPhone keeps its name, because that is the model's field and not this one. Nothing should change in behaviour: roles 0 and 1 still show and pass their respective phones, and other roles still pass null. A test, if one exists, should check that for a coach the change-password screen receives the coach's phone, and for a parent the parent's phone, just as it does now.